The view lookups in MainActivity's onCreate cast the result of findViewById by hand, for WebView, RelativeLayout, SwipeRefreshLayout and TextView, even though the casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In onCreate, each view is fetched with findViewById and then cast by hand: website to WebView, lin to RelativeLayout, pullToRefresh to SwipeRefreshLayout, tv to TextView, and the local t1 and t2 to TextView. Because findViewById on an AppCompatActivity is generic in its return type, the compiler can infer the type from the field or local it is assigned to. So these casts are redundant noise, and lint probably flags them.

I plan to drop only the casts and keep the assignments, IDs and order as they are. That keeps the edit small and free of risk. One edge case matters: type inference works only where the target type is known from the assignment. These calls all assign straight to a declared field or local, so that holds. Any call chained directly on the result would still need a cast or a typed local, and none of those appear here. A wrong ID-to-type pairing would still fail at runtime exactly as before. No test needs to change. The app simply has to build, and the views should still bind and behave as they did.